The surcharge payment sample checks for the unconfirmed-surcharge failure by comparing against the bare number 1610. Related samples do the same with other failure codes. Readers copy these samples, so the checks should use the SDK's named failure codes instead of unexplained numbers.

Right now SurchargePaymentTransaction builds its failure reason by testing whether failure.code equals 1610. If it does, the reason is "surcharge not confirmed"; otherwise it falls back to failure.message. The comment above says that 1610 gets its own reason but not what 1610 means, and the code itself does not say either. The SDK's TransactionFailures already names this code TRANSACTION_SURCHARGE_NOT_CONFIRMED. Since this is sample code people copy, I want the comparison to use that constant. The meaning then shows in the code, and it stays tied to the SDK's definition. The loyalty surcharge sample, the call samples and the abort samples are being changed the same way, so every sample reads alike.

The logic stays exactly as it is. It is still one equality check, the same two reason strings, and the same format string with a single %s placeholder. The only extra piece is the import. I will leave the nearby comment as it is. It still names 1610, which helps readers link the constant to the numeric code. A compile plus the existing sample checks should be enough, since behaviour does not change.